Several Robolectric job tests each carry their own private copies of the same three helpers. One taps a view while keeping clear of the app's 500 ms double-click guard. One registers an account with the cloud fake. One logs in and stores the session on the application. Any fix to one copy, such as changing the tap spacing or the login steps, has to be repeated by hand in every test class. The copies can already differ. The wanted outcome is one shared place for these user actions, so every test taps, registers and logs in the same way.

Today this test class has a private tap(View) that idles the main looper and sleeps until at least 600 ms of wall-clock time have passed since mLastTap. It then asserts that performClick() returned true and records the new time. The comment on it says the app drops a click within 500 ms of the previous one, so the 600 ms gap is a margin over that guard. There is also a private register(mobile), which calls UserService.verity and then registerNew with the code from host.cloud.lastCode and asserts ret 0. A private logIn(mobile) calls loginPassNew, asserts ret 0, stores the user on MyApplication and sets the token status to NORMAL. ShareGroupPayJobsTest, AlbumFilesLogJobsTest and DeviceSetupJobsTest all import the same BodyResponse, User, UserService and DeviceUtil classes and keep their own mLastTap field. That strongly suggests each of them holds the same three helpers.

The problem is duplication, not a behaviour bug. Every test class already has an AppHost rule, host, which provides until, next and cloud. It is the natural owner of these actions. The mLastTap state is really per-run state too, and it belongs next to the other harness state, not copied into each class.

I could make a common abstract base test class that holds the helpers. But the classes already share AppHost through composition, and every call like host.until and host.next goes through it. A base class would add a second sharing mechanism. So I move tap, register and logIn onto AppHost and call them as host.tap, host.register and host.logIn. I have AppHost take the password as an argument rather than read each test's PASSWORD constant. That keeps AppHost free of one test's fixture values while each class keeps its own PASSWORD.

The moved code has to behave the same. host.tap still needs to idle the main looper first, keep the same spacing above the 500 ms guard, and assert that the click was handled. The last-tap time now lives on the AppHost instance, and that instance is a per-test rule, so it starts fresh per test just as the field did. host.register and host.logIn need access to MyApplication, meaning getAppType, setUser and setCurrentTokenStatus. They also need DeviceUtil.getPhoneDeviceId and host.cloud.lastCode. AppHost probably reaches the application through RuntimeEnvironment as the tests do, and I still need to check that. logIn must still set the token status to NORMAL, or later screens may treat the session as expired.

In this class, every tap call becomes host.tap. That covers the remark dialog's positive button, the share and delete-shared buttons, the time pickers, the file title buttons and the dialog-fragment confirm, and the live tab. The register and logIn calls in refreshLiveTab and shareWithUser now pass PASSWORD. The private helpers, the mLastTap field, and the imports only they used get deleted: BodyResponse, User, UserService, DeviceUtil. MyApplication, MakeFileUtil and the rest stay. The other job test classes get the same edit. AlbumFilesLogJobsTest keeps its UserService import, so something else in that file still uses it.

No new test is needed. The existing tests pin the behaviour down. They must still pass unchanged, especially the ones that tap several times in a row, like the file-delete flow with its right, left, delete and confirm taps. Those would fail if the spacing were lost, because a swallowed click makes performClick return false or leaves the screen unchanged.